The hidden-frame trace view page can give wrong or mixed-up requirement and relationship data when two users load it at the same time. Concurrent requests should each get correct results, and a failure while opening the project should be handled like later errors instead of escaping.

The page takes an RPX instance from the pool, opens its project and reads the project info. Only after that does it enter its try block. It then assigns new Hashtables to oReqsTable and oRelsTable and fills them while walking the requirements. Those two names are assigned without a local declaration, so they are probably fields shared across requests. Two requests can then replace or fill each other's tables partway through. Also, an exception thrown by getProject or readProjInfo falls outside the try. It skips whatever handling that block gives, and the pooled RPX may never be released.

I'll start the try right after getRPX, so project opening goes through the same handler. I'll wrap the table building, through setting bIsValidReq to true, in a block synchronized on the page class. A class-level lock covers the fields whether they are static or per instance. Making the tables local would be cleaner, but it would touch hundreds of lines that use them. The cost is that requests now run this part one at a time. A test should run two trace views at once against different data and check that each gets its own result. It should also check that a failure while opening the project no longer escapes the try.